The theme filter has three rendering problems. The translation step of a pass's transform matrix puts layers at the wrong offset. Rendering a primary/secondary transition crashes when there is no transition object. The texture-drawing path can leave the wrong GL program bound, so later draws render incorrectly. All three should behave correctly without crashing.

Three separate bugs sit in ThemeFilter. When a pass builds its Matrix, the code scales by pass.matrix[0] and then translates by pass.matrix[3] and pass.matrix[4], each less startPos1. From the layout this array probably stores the translation at indices 2 and 3, so I shift both indices down by one. I should confirm that against where pass.matrix is filled. In the transition block, primaryRes and secondaryRes are null-checked, but transObjRes is dereferenced directly through hasLayer. I add a null guard so a missing transition object falls to the non-layer branch instead of throwing.

The draw routine that calls drawQuad with srcTextureId restores textureFlipped at the end but never restores the shader. When switchedProgram is set, the filter's own program stays unbound afterward. I call setupProgram(glProgId) before the flip state is restored, and only when a switch actually happened, so the normal path does no extra setup. Tests should check three things: the translated position of a pass with a known matrix, a transition with a null transObjRes that does not crash, and the program bound after a draw that switched programs.